Several fragments and activities in the movie app still call the ad helpers and date utilities through fully qualified class names inline, such as com.viterbi.basecore.AdManager, com.viterbi.basecore.AdPageKeys and org.apache.commons.lang3.time.DateUtils. The qualified names make the calls long and harder to read, and they are inconsistent with files that already import AdManager normally. I want these references cleaned up so every file uses ordinary imports and short class names. Small redundant temporaries, such as a local variable that is only returned, can be simplified too. Behaviour must stay exactly the same.

In TwoMainFragment, three spots use fully qualified names. The today-preselection filter calls org.apache.commons.lang3.time.DateUtils.isSameDay inline. The resume path calls com.viterbi.basecore.AdManager.getInstance().showPageAd with com.viterbi.basecore.AdPageKeys.PAGE_TWO. The initialization code calls showNativeAd on binding.container the same way. Nothing in this file imports those classes, so the long names are probably just leftovers. The fix is to import AdManager, AdPageKeys and DateUtils and use the short names. Before that I need to check that no other DateUtils, such as an Android or project utility, is already imported or used here, because that would clash. The same goes for any other class named AdManager. I will put the DateUtils import next to the other third-party imports.

The same cleanup applies elsewhere. ThreeMainFragment already imports AdManager but still qualifies AdPageKeys.PAGE_THREE, so it needs an AdPageKeys import. MovieListActivity qualifies AdManager for its native and interstitial ads, and MovieShowActivity does the same for its banner ad, so both need an AdManager import. In ThreeMainFragment and MyMainFragment, newInstance assigns to a local only to return it, and I can return the new instance directly. In MyMainFragment, the JumpPermissionManagement local is used once and can be inlined. I considered a static import of PAGE_TWO, but that hides where the constant comes from, so a plain class import is clearer.

None of this should change behaviour. The same methods run with the same arguments, in the same order, on the same lifecycle paths. A test is of limited value here. The real check is that the project compiles and that each tab still preselects today's date and shows its page ad as before.